On the history screen, pressing the system Back button while a commit's details view or a side panel is open leaves the page instead of closing what is open. Back should close the panel first, then the details, and only leave the screen when neither is open, so users don't lose their place.

In HistoryPage, the open details view and the open panel are held in the state values details and panel, and nothing intercepts system Back, so a Back press goes to whatever handles navigation above the page. I want a Compose BackHandler whose enabled flag is true only while details.value or panel.value is non-null. That way the normal Back behaviour still applies when nothing is open. The handler clears panel first when it is set, otherwise details. This matches the likely layering, with the panel on top of the details. I'm using the same pattern as FilesPage, which gets a BackHandler to walk up directories, rather than building a custom back stack.

Edge case: when both are open, one press closes only the panel and a second press closes the details. I still need to check what panel holds and whether closing it should reset anything else, such as left, right or commitRef. A test should check the order of the presses: panel closes, then details, then Back leaves the screen.